If the user leaves the splash screen (home button, incoming call) before the delayed navigation fires, the app still jumps to the next screen in the background, or fires while the screen is hidden. The splash delay should pause when the screen is left and restart when the user returns.

Right now the splash screen posts an anonymous Runnable on a fresh main-looper Handler with postDelayed. Nothing keeps a reference to that Handler or Runnable, so once posted the callback runs no matter what happens to the activity. If the user backgrounds the app during the delay, the navigation (which reads "is_first_open" to pick the destination) fires anyway, while the activity isn't visible. I need a way to cancel and re-arm it.

I'll hold the Handler in a field and keep the Runnable in a field as well, assigning it at the point where it's posted. In onPause I remove its callbacks. In onResume, if the Runnable exists, I remove any pending copy and post it again with a 1000 ms delay. Removing first matters. onResume also runs right after the first post, and without the removal that would queue it twice and start the next screen twice. The null check covers onResume running before the Runnable is created. Re-posting on resume restarts a full delay rather than resuming the remainder, which I think is fine for a splash. I should check that the original delay matches 1000 ms.

A test should background and foreground the activity mid-delay. It should check that navigation happens exactly once, only after resume, and never while paused.